The CctTransportBackend logging guards call Log.isLoggable with bare integers such as 4 and 3 for log levels. Readers have to remember which level each number means. The checks should state their level by name, so that intent is obvious and a wrong level stands out, with no change in behaviour.

In CallbackHandler, the request path computes a tag with a.a_2.r("CctTransportBackend"). It checks Log.isLoggable(tag, 4) before Log.i prints "Making request to: %s". After reading the response code it does the same with statusTag before logging "Status Code: %d". The value 4 is Log.INFO, so each guard matches the Log.i call it protects. I replace the literal with Log.INFO. The constant compiles to the same value, so which messages get emitted does not change. I considered a local helper or a shared constant. Naming the platform constant directly is simpler and reads like standard Android code.

The same cleanup belongs in a_2.f, where the literal 3 guards a Log.d and becomes Log.DEBUG. Nearby, a redundant (boolean) unboxing cast in e can drop to a plain (Boolean) cast, though that is a separate tidy-up. No new test is needed beyond confirming that the logging output stays the same.